The calendar feature's data-binding mapper still refers to the binding for the old event-notification-remove screen. Nothing opens that screen any more and it is no longer built, so the mapper probably no longer compiles against a binding that is never generated. The mapper should stop depending on that screen. All the calendar layouts that are still in use must keep binding exactly as they do now.

Today the mapper's switch has a case for LAYOUT_FRAGMENTEVENTNOTIFICATIONREMOVE. When the view's tag is "layout/fragment_event_notification_remove_0", it constructs FragmentEventNotificationRemoveBindingImpl. Any other tag makes it throw IllegalArgumentException. The file also imports that class at the top. Because the notifications screen is no longer built, that binding class is probably not produced, and the import and constructor call break the module. The messages feature's mapper gets a similar cleanup of its own: the image viewer goes out and the chat layouts come in. So I am only tidying the calendar side here.

I am dropping the import and the case. In their place I leave a short comment explaining why that layout has no branch, so it falls through to the existing null return. Null tells the caller that this mapper does not handle the layout, so the caller can ask other mappers. That is better than throwing, and better than keeping a stub that has to name a class that no longer exists. I still need to check whether the constant and its INTERNAL_LAYOUT_ID_LOOKUP entry remain, and whether the R.layout id still exists. If the id is gone, that lookup entry would also fail to compile and must go. Any tag or id tables elsewhere in the file need the same check. A test should confirm that the module builds, that a remaining layout such as repeat_day_view_item still binds, and that a wrong tag on it still throws.